Resource names across the app carry leftover generation prefixes such as ui2_, ui3_ and w2ven_ (for example the shared plain text view, the plain layout, and several titles). These prefixes mean nothing to readers and scatter naming. Resources should use plain descriptive names consistently, with behaviour unchanged.

The external-link test finds the detail text through R.id.ui2_tv_plain on ActivityDetailActivity. It then waits for that text to start with "Summer fair". Across the project the same id, the ui2_activity_plain layout and several strings use prefixes like ui2_, ui3_ and w2ven_ that say nothing about what they are. I am renaming these resources to unprefixed names such as tv_plain, activity_plain, title_activity_detail and plain_empty. Keeping aliases would leave two names for each thing, so I rename outright.

Because R fields come from the resource names, every reference must move with the rename. That covers the activities, fragments and tests that use the plain text view, the QR image or the renamed strings. Otherwise the build breaks. In this test only the two lookups of the detail text view change. Its assertions stay the same, so it should still pass and confirm that the detail screen shows the activity text under the new id.